The shopping list item entity in the v4 package, like several sibling entities, calls Guava's equality, hashing and toString helpers through short, unclear names such as `e`, `f` and `.a`. These names are hard to read and probably don't match the public API of the Guava version we build against. The entities should use Guava's documented helpers by their real names, and their equality, hashing and string output should stay the same.

Today `ShoppingListItem` in v4 imports `com.google.common.base.e` and `com.google.common.base.f`. It calls `f.a(x, y)` for null-safe equality in `equals`. It calls `f.a(...)` with three values in `hashCode`. It builds `toString` with `e.a(this).a(name, value)...toString()`. From how they are used, these are Guava's null-safe equality check, its varargs hash and its toString builder. The short names tell a reader nothing, though, and they probably don't resolve against standard Guava. I'll replace them with `Objects.equal`, `Objects.hashCode` and `MoreObjects.toStringHelper(this).add(...)`.

I'm choosing `MoreObjects.toStringHelper` over the older `Objects.toStringHelper` because the string helper lives in `MoreObjects` in current Guava. That keeps one import per concern. Calls, argument order and field choice stay exactly as they are, so nothing about comparing or hashing changes. Equality still returns false when either item lacks a destination container. It still compares only the container path and the stock definition's type. `hashCode` still uses the path, the type and the unit of account. `toString` still dereferences the container and stock definition.

The same switch is needed in the v3 and root `ShoppingListItem`, in v3 `ExpiredItem` and v4 `StockDefinition`, and in any other entity still importing these helpers. I'll search for the `com.google.common.base` imports to find the rest.

A test should pin down a few things. Two items with equal paths and types compare equal even when their quotas differ. Items without a container are not equal. Hash codes stay the same for identical inputs. `toString` still lists destinationPath, type, unitOfAccount and quota in that order.